The message detail screen has no way to share the message. Readers can see the message, its pictures, the official replies and the comments, and they can comment. But to pass a message on they have to copy it by hand. The detail page needs a share action in the top-right toolbar. It should open the app's usual share panel with the message title, its text and a link to the web version of that message. The panel should also offer the font-size option, and after a reader changes the font size the replies on the page should show the new size.

Right now AtDetailActivity reads the message id from the "leaderMessageId" extra and sets up the reply and comment lists and the send button. In initData it calls mViewModel.loadDetail. The callback fills the title, the recipient, replies and comments straight from the model, and then the model is gone. Nothing holds on to the loaded AtMessageDetailModel. There is no toolbar menu, so the screen has no entry point for sharing at all.

To share, I need the title and body at the moment the reader taps, so I'll keep the loaded model in a nullable field, detail, and set it in the loadDetail callback right after the null check. I could read the text back from tvTitle and the other views instead, but that couples sharing to how things are displayed. The body text is also shown through an expandable widget whose text may not be the raw content. Keeping the model is simpler and exact.

The share action itself will be a toolbar menu item added in code, with R.id.action_share and the label "分享", and a click listener that calls share(). I'm adding it to the existing toolbar rather than inflating a menu resource, because this only needs one item. The id action_share probably already exists as a resource in the module; if not, it has to be declared in an ids file. toolbar is nullable on BaseActivity, so I use safe calls: if a layout has no toolbar, there is simply no share button and nothing crashes.

share() returns early while detail is null. That covers a tap before the load finishes and a tap after the load failed and the retry page is showing. It builds Platform.ShareParams with title = model.title and text = model.context. The url points to the h5 message-board detail page on hostHtml5Server(), with the id appended. Then it hands off to the existing leaderMessageShare helper with isShowFontSize = true, msgId as both mbi_id and bizId, and isFromDetail = true. Reusing that helper keeps the panel, platforms and font-size entry consistent with the rest of the app; building a second share dialog here would drift. I still need to check that the helper's parameter names match exactly what I pass, and whether a blank title or context is acceptable to the share SDK.

The font-size option opens another screen. When the reader comes back, the replies should re-render with the new size. AtDetailReplyAdapter probably reads the font preference when it binds, so in onRestart I'll call notifyDataSetChanged on the rvReply adapter. Reloading the whole detail would also refresh everything, but it costs a network round trip and re-adds comments. onRestart also fires after any trip to the background, but a rebind is cheap, so that's fine. I'm limiting the refresh to replies; the title and body TextViews are set once and won't pick up a new size unless something else handles that. The class comment should say the page now has sharing with font-size adjustment.

A test should check several cases. Tapping share before the detail loads does nothing. After a load, the share params carry the model's title, its context text, and a url that ends with the message id. The helper is called with isShowFontSize and isFromDetail set to true. After returning from the font-size screen, the reply rows rebind.